The JNI bridge class that serves the notification check, the save-to-gallery flow and the parameter bundling reads harder than it should. It compares against a bare API level number instead of a named Android version. It calls the gallery image title "tableName", which misleads anyone reading it. It walks JSON keys with a raw iterator and a cast, which draws compiler warnings. I want this cleaned up so the intent is obvious at a glance, to match the naming cleanup in the neighbouring classes, with no change at all to runtime behaviour on any Android version.

Two places compare against the literal 33. In getNotificationEnabled, SDK_INT below 33 falls back to NotificationManagerCompat's areNotificationsEnabled, and otherwise the POST_NOTIFICATIONS permission is checked. In the save path, SDK_INT at or above 33 calls invokeSaveToLocal directly and sends "sendSaveResult" back to JS, and below that the activity handles a permission request. Build.VERSION_CODES.TIRAMISU is 33, so I swap in the named constant and keep each comparison operator exactly as it is. The boundary then stays put: 32 takes the old branch and 33 takes the new one in both methods. I keep the existing comments, which already explain why 33 matters.

In the save method the string cut from mImagePath is passed to MediaStore.Images.Media.insertImage as the title argument, yet it is named tableName. I rename it to title everywhere it appears: the declaration, the null-or-empty fallback to "diffImg", and the insertImage call. I am not touching how the value is computed. It still drops the last character of the path, as the comment above it records, and the null check and fallback stay. Whether that computation is correct is a separate question, and it should not ride along with a rename. In the params loop, jObject.keys() returns Iterator<String> on Android, so I type the iterator and drop the (String) cast. The loop body, getString and putString stay the same.

I see no other edits this file needs, since every change is local. Call sites in other classes that rely on these methods only see behaviour, and that does not change. A test should hold the version split at SDK 32 against 33 for both the notification check and the save path. It should confirm that the title handed to insertImage matches what it was before, with "diffImg" used when the cut string is empty. It should also check that every JSON key/value pair still ends up in the Bundle and that empty args still give a null jObject.